The web game screen's Compose overlays do not behave reliably. The "Loading…" cover should disappear once the page finishes loading. The "The page failed to load." screen should offer a Retry that reloads the page and then goes away. The docked "Close" button should close the screen when tapped, still be draggable and dockable to either side, and appear in a sensible spot at first. These overlays need to compose and recompose correctly so the screen can be checked under Robolectric, both by tests and by the start command, and so players are not left stuck behind a stale overlay.

Today each of the three overlay entry points, LoadingErrorScreen, DockedContent and LoadEffect, is an expression-bodied @Composable that calls the private inline restartGroup helper. That helper calls currentComposer.startRestartGroup(mode) by hand, runs the content and, per its comment, restarts through WebActivityContentLambda. The actual UI (the Column with the retry text, the Box with "Loading…", the remember calls and the BasicText for "Close") is written directly inside the lambda that is passed to restartGroup.

I think the root problem is that the Compose compiler does not know these groups are handled manually. It still adds its own group bookkeeping to the outer functions and to the inlined helper. Those compiler-generated groups then interleave with the restart group opened by hand. Because the body's conditionals and remember slots sit in the same scope, the group structure probably does not line up between the first composition and a recomposition. In practice that can leave "Loading…" on screen after onPageFinished, or leave Retry visible after a reload. Probably that is also why the docked button's remembered state misbehaves.

My fix is to mark the outer functions and restartGroup itself with @ExplicitGroupsComposable, so the compiler generates no groups there and the manual restart group is the only one. That alone would strip groups from the conditional UI too, which would be worse. So I move each body into its own ordinary private @Composable @NonRestartableComposable function: ErrorContent, DockedButton and LoadContent. Those keep normal compiler-generated groups for their if-branches and remember calls, nested cleanly inside the explicit restart group. I prefer this to dropping the hand-written restart group, because that group is what ties recomposition to WebActivityContentLambda.

Two behaviour details in the docked button need attention while I am in there. First, x starts from activity.rightOffset today. I want it to start at 0 and let WebActivityLayoutLambda, in its onGloballyPositioned mode with width and x, place the button once it has been measured. That mode probably updates x, but I still need to confirm it, so the button does not first draw at an offset computed before its width is known. Second, clickable currently sits after pointerInput in the chain. I move it ahead of pointerInput so that a tap reliably finishes the activity, while drag detection still updates x and y and sets dockSide to "dockLeft" or "dockRight" against half of screenWidth.

Tests should confirm the following:
- One "Loading…" node exists at start, and none after onPageFinished.
- A "Webpage not available" title plus a finished load sets isReloadPending, the Retry node's click triggers exactly one reload, and Retry disappears afterwards.
- Clicking "Close" finishes the activity.
- Through the launcher intent, the WebView loads the expected URL and has the JsBridge interface.